On the My PNGs screen, rotating the device or having the process killed and restored breaks folder browsing. The folder list and the files list come back without the folder they were showing, and tapping a folder in a restored list does nothing. After recreation the screen should show the same content it showed before. Back should still return to the folder list, and folder taps should still open the folder's PNGs, as they do on a fresh start.

Right now FoldersViewFragment.newInstance stores folderPath and fileClickListener only in instance fields. The Bundle it passes to setArguments is empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so folderPath comes back null and fileClickListener is lost. notifyFileClick then skips the call because the listener is null, so taps are silently dropped. FilesViewFragment has the same problem with folderPath, and isPngMode is static, so a restored instance depends on whatever the last newInstance call set.

For the fix, I'll put folderPath into the arguments and read it back in initView, after injection. In FilesViewFragment I'll do the same for folderPath and isPng. A listener can't be put in a bundle, so in onAttach I'll fall back to the host context when it implements IFileClick, and only when no listener was passed in. That keeps newInstance callers working as they do now. MyPngsActivity then has to implement IFileClick and route clicks to onFolderSelected. It also needs to stop adding fresh fragments when the fragment manager has already restored one in frame_fragment; otherwise a new list gets stacked over the restored back stack. A Robolectric test should open a folder, recreate the activity, and check three things: FilesViewFragment is still on top with both PNGs, back shows the folder list, and tapping the folder opens the files again.